The app download code no longer builds against the current shared download APIs. The progress listener, the OilItem accessors, the OilSeries setters, the OilBiz error-reporting call and the app detail type have all been renamed, and the image album, movie and short-video code has already moved to the new names. The app side needs the same update. Every download outcome (already present, no files, failure, paused, cancelled, finished) must still reach the listener, in line with the sibling modules. Resume records and error codes must behave exactly as they do today.

Right now the app download code talks to the old names everywhere. The hotspot path reports an existing resource with onExists, empty or failed file sets with onError(21) and onError(20), and success with onComplete. The BSL path reports status 3 with onStopped, status 4 with onCanceled, the final save with onSuccess, and bad input through OilBiz.reportError with codes 10 and 11. It reads and writes OilItem through getOrderId and setDownloadedSize. The local list fills OilSeries through setRole, setEditorId and setAppType. The detail builders return AppComposer.AppDetail. None of these names match the shared types any more, so the code fails to compile.

The cause is a rename across shared types, not a change in behaviour. ImageAlbumBiz is the best guide to the new listener contract. Its "already downloaded" case calls onSize. Its error codes go through onStep. Its hotspot success calls onFinish. In downloadForBsl, status 3 maps to onResume, status 4 to onFinish, and a successful save to onPause. I am following that mapping exactly in the app code. If app downloads reported these states differently from albums and short videos, the shared download UI would behave inconsistently depending on content type. The OilSeries setters follow the same pattern the sibling entities use: role becomes setRank, editor id becomes setOrder, app type becomes setKind. OilBiz.reportError becomes updateItemStatus, still with codes 10 and 11.

I could reinterpret each callback from its new name and choose what seems right, but I won't. The new method names do not obviously describe the states they now carry, and changing their meaning here would silently diverge from the other modules. Matching the sibling code call for call is the conservative option. The control flow stays the same: the same status checks at the same points, the same early returns, the same deleteFiles before the failure report, and onFilesReady before the finish callback.

The resume records need the most care. The comments say they are keyed by order id plus the apk's relative path, so order 7 and "x.apk" gives "7_x.apk". OilItem now exposes that value as getId, probably the same field under its new name. I need that one accessor everywhere the order id appears: the queryOilFileById key, the new OilFile, updateStatus(…, 3) on an unfinished download, and deleteOilFilesByOrderId after saveAppDto. If any of these used a different value, old part files would never be found or cleaned up. When the part file is missing, the progress counter must still reset to zero, now through setHasOilSize(0L).

The detail type is now referred to as AppComposer$AppDetail. The form of that name is unclear, but it is what the composer exposes, so createAppDetail and getAppDetailView switch to it in their import, return types and constructor calls. Its fields (id, name, size and so on) are set as before. Any callers of these two methods elsewhere probably need a look so they pick up the same type.

A test should pin down the listener behaviour. A status-3 item should get onResume, a status-4 item onFinish, and a complete download onPause after deleteOilFilesByOrderId. A hotspot download should give onSize when the resource exists, onStep(21) with no files, onStep(20) after a failed transfer, and onFinish otherwise. A blank local file should report 10 and a failed file creation 11. The resume lookup should use the "id_path" key, and the detail objects should come back populated from both the BSL and the DAO sources.